The appointment transaction item view in the recycler has every view field marked with a bare @BindView annotation that names no view ID. The same is true of many other custom views and recycler item views. Without an ID, the binder cannot tell which child in the inflated layout belongs to each field, so these views either do not compile or end up with unbound fields. Each bound field should be tied to its matching view in the item's layout, so the transaction row shows its action, amounts, status and icons.

AppointmentTransactionRecyclerItemView declares fourteen protected view fields. Each one carries @BindView with no argument: the text views for action, amount, confirmation, date, discount, discount title, fee, fee title, payment method, status, tip and total, plus the icon and status icon image views. The binding library needs a resource ID for each field to find the view in the inflated layout. As written, nothing links these fields to any view, so whatever reads them cannot work. The public listener field is not annotated and stays that way.

My fix is to give each annotation an explicit R.id constant. The names follow the convention the other views in this batch already use: a layout-based prefix, recycler_item_view_appointment_transaction_, then the field's role, such as fee_title_text_view or status_icon_image_view. Guessing IDs at runtime or looking views up by hand would drop the binder pattern the rest of the codebase uses. The same repair goes into the sibling classes, for example the recurring appointment item views, BarberScheduleView, BaseStatModuleCard, the client relation items and the today's-appointments module view. The class has no shared fallback that would make a bare annotation work.

The main risk is a mismatch between an ID and the layout XML. Every referenced ID has to exist in the transaction item's layout with a view type compatible with its field, TextView or IconImageView. I still need to check the layout file. A test should inflate the item view and assert that every annotated field is non-null after binding. Ideally it also binds a sample transaction and confirms the fee and discount title views come out as expected.